The goods "规格参数" (specification) tab shows props wrongly. It should show each specification as a single "name：value" row, such as "产地：黑龙江". Today each prop becomes a block of raw key：value lines, and the rows may not appear until something else refreshes the list.

Right now, when the item carries a props_values array, the code walks each object's keys with an Iterator. It joins every key and its value into one multi-line string. The props objects are probably shaped as {name, value}, so a row reads "name：产地\nvalue：黑龙江" instead of "产地：黑龙江". I'll read the two fields directly and build prop.optString("name") + "：" + prop.optString("value"). That drops the generic key loop and the Iterator import. A missing field just gives an empty string from optString, which is tolerable.

The method also fills rows but never tells the adapter, so the list can stay stale. I'll call adapter.notifyDataSetChanged() once at the end of the method, after both the props branch and the else branch. It should not sit inside the loop. The Robolectric test opens goods detail 259 with class id 101, clicks "规格参数", follows the started tab, and asserts that "产地：黑龙江" is among the visible texts.